The Nearby Places screen no longer fits the rest of the app. It still imports its ad config, native ad type, activity component and injector from package locations the project has moved away from. It also wires its dependencies by hand in a way that differs from the other screens.

I want this screen to compile again and to be injected the same way as the other location and route screens. Its banner and native ad should still load under the "NearByPlaces" placement, each behind its own flag, and the places list should still appear as before.

Right now `setupListeners` guards with `isInjected` and casts `generatedComponent()` to the injector and then to the activity component. From the singleton component it pulls `configManager`, `networkStatus` and `mySharedPreference`. It builds `collapsableBannerAd` through `DoubleCheck.lazy` over `collapsibleBannerAdProvider` and gets `binding` from `nearbyPlacesBindingProvider`. The imports point at `config.AdConfig`, `data.NativeAdType`, `di.ActivityComponentImpl` and `ui.NearByPlacesActivityInjector`, and those no longer line up with where the project keeps these types. `AdConfig` now lives under `app.location.map`, the ad type enum is `app.premium.AdType`, and the component is `app.binding.ActivityComponent`.

The other screens, such as `CurrentLocationActivity`, `RouteFinder` and `SeeAllNearByPlacesActivity`, now call the shared `injectScreen()` extension on `BaseActivity`. That extension sets consent, the lazily built banner controller, the internet controller and preferences, then returns the activity component. Each screen then fetches only its own fields, such as its binding. I will follow that pattern instead of keeping a hand-rolled copy here, because the base fields it fills have changed names. Duplicating that wiring per screen is exactly what drifted out of date.

The binding comes from the component's `ioScope` provider, cast to `NearbyPlacesBinding`. The provider name is unclear, so I will leave a short comment that this slot builds the nearby screen's binding. The `isInjected` guard stays, so injection still runs once. The banner stays lazy: `injectScreen` wraps its provider in `DoubleCheck.lazy`, so the existing comment about building on first `get()` still holds. I am not sure the bare cast of `generatedComponent()` still does anything useful. I will leave it in place and review it later.

Several call sites have to follow the new APIs. The banner's `loadBanner` takes `appContext` where it took `currentActivity`. The native ad call becomes `showCommonNative`, with the same flag, container and "NearByPlaces" placement. The adapter's `submitList` probably now expects a mutable list of `Any`, so the places list is converted with `toMutableList<Any>()`. The flags `nearByPlacesBannerEnabled` and `nearByPlacesNativeEnabled` must still exist on the relocated `AdConfig`, and that needs a check. A test should confirm three things: that after the context becomes available the binding is a `NearbyPlacesBinding`, that repeated `setupListeners` calls inject only once, and that the recycler receives the full nearby list. It should also confirm that the banner and native ad are both requested with the "NearByPlaces" placement and their respective flags.